The playlist player and the media session service now treat queue entries as `app.media2.MediaItem2`, but the main activity still hands them a list of `playlist.PlaylistItem` when starting a playlist. Callers should pass the same track type the player uses, so starting playback type-checks end to end.

Today `MainRouterActivity.startPlayList` takes an `ArrayList<PlaylistItem>` from the `playlist` package. Elsewhere the track type has moved to `MediaItem2`. `BackgroundAudioService` casts `playbackManager.playlist` entries to `MediaItem2`, and `PlaybackController` imports that type. Handing the controller a list of the old type would not line up with what it and the service expect. I change the parameter type and swap the import so the method passes exactly what the engine holds. I could add a conversion from `PlaylistItem` inside this method, but that keeps two track types alive where one is enough.

The rest of the method body stays as it is. The analytics log and the other parameters are unchanged. Every caller of `startPlayList` now has to build `MediaItem2` lists, and I still need to find and update each of them. The `playlist.PlaylistItem` import goes away. I should also check whether anything else in this activity still refers to `PlaylistItem`. A test should start a playlist with `MediaItem2` tracks and a start index, and confirm the service reads the expected title and subtitle for the current index.